The editor screen tests check in two places that a picker's drop-down arrow stands out from what is behind it: once for the tap-action picker in the editor and once for the aspect-ratio picker in the dialog form. Each test carries its own copy of the same pixel-counting loop, and the copies have already drifted slightly in how they are written. I want a single way of measuring the arrow that both tests share, so they judge it by the same rule. The checks must still pass or fail exactly as they do today.

Today the tap-action test pictures the editor's decor view as "tap-action-arrow". It takes the arrow's width from the right compound drawable of the PowerSpinnerView, then walks every pixel in a strip ending at the picker's right padding, across the picker's full height. It counts the pixels whose contrast against the colour at one pixel in from the picker's top-left corner is at least 3. The ratio test in the form does the same for aspectRatioSpinner, pictured as "ratio-arrow". The only difference is how the code is written: the first reads the corner pixel again on every iteration, while the second reads it once into `page`. Both then assert that the count is greater than the arrow's width.

This is copy-and-paste, and the small difference already between the copies shows how a third picker check, or a tweak to the threshold or the strip bounds, could make them disagree without anyone noticing. The counting depends only on a bitmap and the picker, so it fits well as a private static helper. I'll call it arrowPixelsRead(Bitmap, PowerSpinnerView). It calls shownAt on the picker itself, reads the page colour once as the ratio test does, and keeps the bounds as they are: x runs from right minus padding minus arrow width up to, but not including, right minus padding, and y from top up to, but not including, bottom.

I'm keeping the assertion in each caller rather than moving it into the helper. The messages differ ("read on the page" versus "read on the form"), and each test should show what it is comparing. For the same reason, pictured stays in the caller, so each test names its own picture file. The limit stays "greater than the arrow's width" at both call sites, read from the same compound drawable. In the tap-action test, the `anchor` from shownAt(actions) is still computed before the arrow check, and I'll leave it in place because the popup part of the test may rely on it. Computing shownAt twice should be harmless, since it only reads where the view is shown.

Edge cases stay exactly as before. Sampling the page at left+1, top+1 assumes the picker's corner shows the background and not the arrow. The contrast test is an inclusive 3:1. If the drawable's bounds were empty, both the strip and the limit would collapse to zero, with the same outcome as now. Reading the corner pixel once instead of per pixel makes no difference because the bitmap does not change during the loop.

No production code is involved. What the tests need to pin down is unchanged: both pickers' arrows must keep more pixels reading against their backgrounds than the arrow is wide. After the refactor, both tests should pass exactly as they did before, with the same picture files written.